The view holder hook code does not build against FastAdapter: it imports the library's event-hook `bind` utility, which is internal to Kotlin callers, and the item view holder listener calls item and view holder methods by unclear one-letter names. It should compile while binding event hooks and unbinding, attaching and detaching items exactly as before.

This file imports `com.mikepenz.fastadapter.utils.bind` and probably calls it as an extension on the list of event hooks when a view holder is created. That function is `internal` in FastAdapter, so Kotlin refuses it from our module, but in bytecode it is an ordinary public static on `EventHookUtilKt`, which Java can call. I add a small package-private Java class that forwards to it, and an `internal` Kotlin extension `List<EventHook<...>>.bind(viewHolder)` in this file that delegates to it. Keeping the same name and receiver means the call sites need no edits, and the hook stays private to the module. I prefer this to copying the library's binding logic, which could drift, or to suppressing the visibility error, which is brittle.

`ItemViewHolderListener` also needs its calls renamed to `getHolderAdapterItemTag`, `unbindView`, `attachToWindow` and `detachFromWindow`. Tests should confirm that hook listeners get attached to new holders, and that unbind, attach and detach reach both the item and the `FastAdapter.ViewHolder`.